The BIMI screen code no longer builds against the shared UI and Kotlin types it uses. It still names shape, role, semantics-block and restart types that have since been consolidated, reads `Pair` and `Triple` components as fields, and casts cached logos and produced state to types that do not match. Separately, the sender name on the preview card is drawn in the palette's message color, so it looks like body text. The screen should build again and behave as before, and the sender name should use the palette's strong color.

Today the composables in `BimiUi` declare locals with several distinct shape types: `CornerShape` for `Shapes.CONTROL` and `Shapes.CARD`, `RoundedShape` for `RoundedShapes.CIRCLE` and `RoundedShapes.rounded(4.0F)`, and `RectShape` for `GraphicsKit.RECTANGLE`. The toggle and the chip build `new Role(0)`. Each remembered semantics lambda is a `new SemanticsBlock(n)` with n from 12 to 16. The chip's restart scope uses `ChipRestart`. Pairs and triples are read through `.first`, `.second` and `.third`. None of these line up with the shared types the project now provides, so the file does not compile.

The fix is mostly mechanical. All the shape constants are typed as `RoundedCornerShape`, so I type every local that way, including the rectangle used for the divider. `Role` becomes `RoleBox` and `SemanticsBlock` becomes `SemanticsBlocks`. The integer passed to each semantics block stays the same, because it probably picks which block body runs, and changing it would change what each card exposes to accessibility services. I considered keeping the old local types with casts, but that only hides the mismatch. Typing the locals as what the constants actually are is simpler and keeps `GraphicsKit.clip` and `androidx.compose.foundation.a.b` receiving the same objects. Component access moves to `getFirst()`, `getSecond()` and `getThird()`, which Kotlin's `Pair` and `Triple` expose to Java. The `nq0` tint unwrap through `.value` stays as it is.

The logo thumbnail needs more care. `svgPainterCache.get` and the second component of the produced pair are cast to `DecodedImage`, and `produceState` is held as `State`. I will type `logo` and `cachedLogo` as `Object`, drop the casts, and hold the result as `ValueSink`. That keeps the logic the same. A null or blank `logoSvg` is never looked up in the cache. A cache hit still overrides produced state. A pair whose first component does not equal `logoSvg` is still treated as stale and ignored. The replace group is still closed on both paths. I need to check the code further down that hands `logo` to the painter, since it is now `Object` and may need a cast at the point of use instead of earlier.

The chip's restart callback becomes `LauncherCallback`, constructed with the same six arguments. Its default branch currently re-invokes `BimiUi.ChoiceItem`, which would recompose the wrong composable when the chip restarts. I am pointing that branch at `BimiUi.ChipButton`, which is probably the chip composable here, the one with the alpha, clip and chip-background modifier chain. I still need to confirm that the chip's instance actually reaches the default branch. I also need to confirm that `LauncherCallback`'s fields hand label, onClick, enabled, modifier and the flags to `ChipButton` in the right order, because the field names there do not obviously match.

The one visible behaviour change is the sender line on the preview card. It reads `palette.message`, the same tone as the body text. It should read `palette.strong`. Size 14sp, line height 18sp and medium weight stay the same.

For tests, I would check four things. The preview card colors the sender with `palette.strong`. A chip recomposed after `enabled` flips is still the chip, with alpha 0.5 when disabled, and still clickable with the button role. The logo thumbnail ignores a produced result for a previous `logoSvg` and prefers a cache hit. The merged accessibility nodes on the cards and rows still carry the same text as before. A compile of the module is the first gate, since most of this work exists to restore it.